The hand-written view binding class for FullNameFragment does not build. It looks up its views through a helper under butterknife.b whose name, a_2.b, is unclear and which the ButterKnife library probably does not provide. The class also declares that it implements Unbinder without supplying that interface's unbind method. The phone number, service and group fragment bindings have the same two faults. The wanted outcome is that this class compiles against the real ButterKnife library, implements Unbinder fully, and binds each field to the same layout id with the same expected type.

Today the constructor of FullNameFragment_ViewBinding fills seven fields on the target from the source view by calling a_2.b. Each call passes the view, a layout id, a "field '…'" description and the expected view class. The name a_2.b is unclear, and the import butterknife.b.a_2 probably does not resolve against the ButterKnife artifact. The class also implements Unbinder but has no unbind method, so it cannot compile even if the import resolves.

The calls already pass a view, an id, a description and a class. That is the exact signature of ButterKnife's public helper Utils.findRequiredViewAsType in butterknife.internal, so I switch each call to that helper and change the import to match. I considered adding a local helper with the old name instead, but that keeps an unclear name and copies code the library already has. Every id stays the same. That includes the mismatched pair that the existing comment warns about: nextBtn is still bound from R.id.next_btn. The class arguments also stay the same: TextView, EditText, MaterialRippleLayout, MaterialButton and ImageView. I add an @Override unbind with an empty body so the class meets the interface. Whether unbind should clear the target's fields or release anything else still needs a look. The same edits go into PhoneNumberFragment_ViewBinding, ServiceFragment_ViewBinding, GroupFragment_ViewBinding and the other binding classes that use the old helper.

A test should inflate the fragment's layout, build the binding, and check that every field is non-null and has the expected type, including nextBtn from next_btn. It should also check that a layout missing one of these ids, or holding the wrong view type under one of them, fails at bind time. That error should probably name the field through its description string. Finally, calling unbind should not throw.